The layout code in MaintModePanel declares four local GridBagConstraints variables that only alias gridConstraints and are never read. They add noise and may trigger unused-variable warnings. The code should be cleaned up without changing how the instructions label or button panel are laid out.

In the layout routine of MaintModePanel, before each addConstrained call on contentPanel, the code assigns gridConstraints to two throwaway locals: gridBagConstraints and gridBagConstraints2 before the instructions label, and gridBagConstraints3 and gridBagConstraints4 before the button panel. Neither call uses them. Each call gets its position, span, fill, a fresh Insets built from margin, an anchor and weights as explicit arguments. The aliases have no side effects, since assigning a reference copies nothing and mutates nothing, so removing them cannot change behaviour.

I only delete the dead assignments. I am not restructuring the method or inlining instructionsTarget, label, buttonsTarget and buttons. Those locals are at least used, and touching them makes the cleanup harder to review. The same kind of dead local, an unused int i = 10, is going out of the wizard header and navigator layouts too. gridConstraints itself probably still has other uses, which I should check rather than remove it. No new test is strictly needed. Any existing layout test should still see the label in row 0 with a left inset of margin, and the buttons in row 1 with a top inset of margin * 2 and both weights at 1.0.